Tapping an order in the user's order list does nothing today. There is no way to see a single order's details: its status, store, order number and amount paid. Users should be able to tap an order and open its detail page.

OrderListFragment sets up the adapter with an EmptyView and wires the SmartRefreshLayout to load(1) and load(currentPage + 1). It never registers an item click, so rows don't respond to taps. The fix is to set an item click listener on the adapter that starts the order detail screen. I look up the tapped row through adapter.data[position].orderCode, which reads the row at tap time, so refreshes and load-more pages are handled. I pass tabIndex along as well, probably so the detail screen can later tell which list tab it came from.

I keep the fragment's part small. The detail screen reads "orderCode" and fetches the order itself through a new orderDetail call, which needs the Query import in the API interface. It also needs a layout, a title string and a manifest entry, and those still need a look. A test should check that tapping row N opens the detail screen with that row's orderCode and the current tabIndex. It should also check that rows added by load-more map to the right orders.